The widget mapping in GetFlightForWidgetResponseWrapper no longer compiles. The domain models WidgetTripInfo and WidgetFlightInfo have had their constructor parameters renamed, and the wrapper still passes the old argument names. The old names include statistics, firstTripId, departureAirport, flightNumber, flightStatus, the departure/arrival actual and expected times, logoUrl, the city fields, codeShareOperatorId, bookingDetails and timelines. The wrapper needs to build these models under their current names. Behaviour must stay exactly the same: the same values, the same fallbacks and the same defaults. That keeps the home-screen flight widget working while the other response mappers are updated the same way.

Today the wrapper builds WidgetTripInfo from the flights list, the transformed statistics, the first flight's id (or -1L when the list is empty) and updateIntervalMinutes (defaulting to 10). Each flight becomes a WidgetFlightInfo through named arguments. The constructors now use different parameter names. The mappings are statistics to stats, firstTripId to selectedFlightId, departureAirport/arrivalAirport to departureIata/arrivalIata, and flightNumber to flightIata. The status and time fields become status, departureTime, scheduledDepartureTime, arrivalTime and scheduledArrivalTime. The rest become airlineSquareImage, arrivalCityName/departureCityName, codeshareId, bookingDetailsInfo and timelinesInfo. Because every argument is named, each old name is a compile error, not a silent mismatch.

I am only renaming the labels. Every right-hand expression stays as it is. The empty-string fallbacks for IATA codes, gates, terminals and city names stay. date falls back to LocalDate.now(), and the scheduled times fall back to ZonedDateTime.now(). AirportFlightStatus.findByType keeps being called with false and the transformed diverted airport. The id still becomes 0L when missing, unlike the -1L trip fallback. createTimelineList keeps its current arguments. I could reorder the arguments to match the new declaration order, but named arguments make order irrelevant. Keeping the current order makes review a pure name swap. The search and prefetch response objects are getting the same kind of rename, so this fits that wider effort.

I still need to check where WidgetTripInfo and WidgetFlightInfo are read. Widget UI code probably accesses fields like logoUrl or flightStatus, and those readers would need the new property names too. A test should map a response with nulls everywhere and pin down the defaults. That means an empty flight list giving selectedFlightId -1L, updateIntervalMinutes 10 and id 0L. The same test should check that a populated response puts each source field into its renamed target, especially the swap-prone pairs of departureTime versus scheduledDepartureTime and arrival versus departure city names.